The poem detail screen's screen tests only check the default layout. When the translation layout setting is switched to the bottom-bar option, nothing checks that the poem and its note tabs, such as "AI注释", still appear. A regression there would go unnoticed.

The existing screen tests open PoetryDetailAct with a workId and check the visible text, but only with TRANS_LAYOUT at its default. The 翻译 layout setting has a second mode, value 1, where the note tabs move into a bottom sheet. That probably goes through a separate inflation or setup path in the activity, and no test covers it. I want a test that opens the detail for work 1 in that mode and asserts it still shows the title 静夜思 and the "AI注释" tab label.

The setting is stored with AppPrefs.putInt against the Robolectric application context, so I set it to 1 before opening the screen. I reset it to 0 in a finally block so a failed assertion can't leak the bottom-bar layout into the other tests in the class. I assume 0 is the default, which is worth confirming. I reuse the existing Screens.open, Screens.intent and Screens.assertShows helpers to match the style of the other tests in the class, rather than adding a separate test fixture.